Record-status calls such as updateRecStatus(0) and updateRecStatus(2) pass bare integers across the codebase, including the save-as product dialog. A reader cannot tell what each value means. The calls should say which status they set, so the intent is readable and harder to get wrong.

In ProdSaveAsDlg, once the new status is put into field 6 of newProdRec, the code calls updateRecStatus(0) and then updateRecStatus(2). The ordering is deliberate: first clear the record's state, then mark it for insertion, so the copied product is saved as a new row. Nothing at the call site says that 0 means "no change" and 2 means "insert". The same unexplained literals show up in the wizard, the notification dialogs, DocLink, AnswerConcl, WordProcUtil and TypeCancelList.

I will use PersistentRec's named constants, REC_NOCHANGE and REC_INSERT here, and REC_UPDATE and REC_DELETE elsewhere, importing com.ibm.nzna.shared.pom.PersistentRec where needed. Before that I need to confirm these constants hold exactly 0, 1, 2 and 3, so that behaviour does not change. I am not adding local constants in each class, because that would copy values that PersistentRec already owns. The two-step call order stays as it is. No new test is really needed. A save-as check that the record ends up with insert status would confirm the values match.